The calendar view keeps two separate lists of the same day cells. Both are cleared and refilled at the same points every time the month changes, and the click handler looks cells up in only one of them. This duplication is confusing and makes the two lists easy to let drift apart. The view should keep one list of day cells, and tapping a day must still select the right cell.

Right now `CalendarView` has both `mCalendarCells` and `mOwnCalendarCells`. In `initRow` they are cleared together, and each new `dayCell` is added to both right after it goes into `mLinearLayoutRow`. So they always hold the same cells in the same order. The only reader of `mOwnCalendarCells` is `mOnDayCellClick.onClick(position)`, which fetches the cell by position and then checks `isActiveMonth`, the month and the day. The second list adds nothing. It only costs memory and creates a risk that a future edit updates one list and not the other. The same class elsewhere in the project has the same duplication, so I'll make the same change there too.

I'll keep `mCalendarCells`, because other code in the class probably uses it. I'll drop the second list and have `onClick` read from `mCalendarCells`. Since both lists were filled in the same order, the position lookup returns the same cell as before. I still need to check that nothing else in the file reads `mOwnCalendarCells`. A test should rebuild the rows for a month, click several positions (the first cell, a mid-month day, and a cell outside the active month), and confirm that the cell picked and the click-allowed decision match the grid position.